The column-name helper for our local tables sits in a package that does not belong to us, and its lookups carry single-letter names. Call sites such as androidx.activity.result.e_2.p(2) do not show which table a column comes from, and that makes the sync and reader queries hard to review. The helper should live with the sync code and have descriptive per-table names, and every caller should move over to them.

Right now PolarBridge builds its stored_texts queries from androidx.activity.result.e_2.p(2) and p(3), and it uses the fully qualified name inline. There are two of these queries. One is a prefix LIKE match on publication code and path, and the other is an IN query over a list of paths plus the publication code. Each p(col) is a 1-based index into StoredTextDao.COLUMNS. The helper class itself lives under androidx.activity.result even though it only deals with app.sync tables. I'm moving it into app.sync under a clear name, TableColumns, and I'm giving each accessor a name that says its table: p becomes storedTextColumn, m becomes publicationColumn, l becomes progressColumn, and so on. I could have kept the class where it is and only added comments, but then every call site would stay cryptic, so renaming is the better fix.

This is purely a rename. The positions passed in (2 and 3 here) and the SQL format strings stay exactly as they are, so the generated WHERE clauses, including the unescaped LIKE wildcards, don't change. In PolarBridge I add the app.sync.TableColumns import and replace the qualified calls. The other users change the same way: BlobHtmlActivity, SyncHelper, ExtractPublicationService, and probably a few files not listed here. I'll grep for e_2 to make sure nothing still points at the old package. A test should check that storedTextColumn(2) and (3) return the same strings as the old p(2) and p(3), and that the generated SQL text is identical to before.